When a non-IDENEDI request gets a 401 first, the app marks a token refresh as in progress even though none has started. Later IDENEDI 401s then never trigger a refresh, so the session can't recover. Only a real refresh should block further attempts.

Right now `handleTokenExpiration` checks `isGetRefreshTokenApiInProgress`. If it is false, it calls `handleIdenediTokenExpiration` only for `RequestType.IDENEDI`, but it sets the flag to true no matter which type came in. So if any other request type hits a 401 first, the flag is raised with no refresh running. The comment says the flag is cleared only by a refresh path or the re-login dialog, and neither of those is probably reached in this case, so the flag can stay stuck. After that, an IDENEDI 401 is skipped and no refresh ever happens.

The fix is to move the assignment inside the IDENEDI branch and set it before calling `handleIdenediTokenExpiration`. That way, a 401 that arrives during the call still sees the flag set. I'll update the comment to match. I still need to check that nothing else depends on other request types setting the flag. A test should cover two cases: a non-IDENEDI 401 leaves the flag false and a later IDENEDI 401 starts a refresh, and two back-to-back IDENEDI 401s start only one refresh.